The save dialog's layout code names its layout parameter objects with opaque, numbered names such as lp3, gp3 and lp1. Anyone reading or editing the dialog has to trace each one to work out whether it belongs to the file name field, the save button or the main body. I want these names to say what they configure, so the layout setup reads on its own and later edits are less likely to attach the wrong parameters to the wrong view. The dialog must look and behave exactly as it does today.

The constructor of SaveDialog builds its views by hand. The file name field gets parameters of FILL_PARENT by WRAP_CONTENT with weight 1. The save button gets WRAP_CONTENT by WRAP_CONTENT with weight 0, and the comment explains that this pairing gives the field all the remaining width. The outer vertical layout gets FILL_PARENT in both directions. All of that logic is fine. The problem is only that the holders are called lp3, gp3 and lp1. Those numbers imply a sequence that doesn't exist, and the lp/gp prefixes don't distinguish anything.

I'm renaming each local for the view it configures: fieldParams, buttonParams and bodyParams. I considered pulling the construction into small helper methods, but that changes the method's structure for little gain. A plain rename keeps this a zero-behaviour change that is easy to review. I'll leave every constant, weight and setLayoutParams target exactly as it is, including the mix of LayoutParams and LinearLayout.LayoutParams, and I'll keep the existing comment.

These are method locals, so there is no wider impact. Still, I should check that nothing else in the constructor uses the old names, for example a later lp2 or a reuse of lp1. Any leftover reference would stop the file compiling, so a successful build is the main check. A useful test would confirm that after layout the field still takes the remaining horizontal width with weight 1, the button keeps weight 0 and its natural size, and the body still fills the dialog. That pins down that the rename changed nothing visible.